Network callbacks in the app are inconsistent. Some screens, including the bank-binding screen, use an error-callback type from one of the app's own packages, while others use a similarly named type from a different package. Neither matches the Volley listener types that the request layer is built on. The ApiClient, AppConfig and DialogUtil helpers have also been renamed. The bank-binding screen needs to use Volley's listener types and the current helper names, with its requests behaving exactly as before. This lets the screens build against one shared set of types.

Right now BindBankActivity imports ErrorCallback from the app's callback package. It holds a single errorCallback, a BindBankFailHandler, and shares it across every request the screen sends. The bank list, guest-bank match, identity check, binding, code check, activation, verification and visa info requests all go through ApiClient.send or ApiClient.sendWithOption, with a body from ApiClient.buildRequest. Several of them set api.version from AppConfig.API_VERSION, and the loading dialog comes from DialogUtil.createLoadingDialog.

The root problem is duplication. ErrorCallback and ResponseCallback exist under both a callback package and a net package, and different screens import different ones. The user center fragment uses the net versions, while the credit screens and this one use the callback versions. Since the transport is Volley, the clean fix is to type these fields as Response.ErrorListener and Response.Listener directly and drop both homegrown interfaces. I could keep one of them as a thin adapter over Volley, but that would still leave two look-alike types for someone to pick between, and every screen would still need touching.

In this file that means three things. The import moves to com.android.volley.Response, and errorCallback becomes a Response.ErrorListener. Each send call moves to the renamed ApiClient entry points with the renamed body builder, and each read of the API version or the dialog factory moves to the new AppConfig and DialogUtil names. I want every call to keep its arguments exactly: the method flag (0 for the reads, 1 for the posts), the false option on the guest-bank and visa-info requests, and the same handler instance. The version field stays as it is on each request. The bank list and both validate-code checks never set api.version, and I am not adding it now.

BindBankFailHandler and the success handlers (BindBankListHandler, BindBankMatchHandler, BindBankIdHandler, BindBankCodeHandler, BindBankSubmitHandler, BindBankSendCodeHandler, BindBankVerifyHandler, BindBankInfoHandler) still need a look. For the field assignment to compile, BindBankFailHandler has to implement Response.ErrorListener, and the success handlers have to match whatever listener type the renamed send methods accept. They probably reach into the activity too. stepOneLayout becomes package-private like its neighbours, so a handler can probably toggle it. I am also adding a package-private actionRet string alongside orderNo, probably so a handler can keep an action result for a later step. I will check that whichever handler writes it and whichever step reads it agree on when it is set.

There are edge cases. One error listener instance is still shared across every request, so any state it keeps has to be valid whichever request failed. The flagged sends must keep passing false, because changing that would change how the guest-bank and visa-info lookups behave. The screens shown in the other changes get the same rename treatment, but the remaining screens that import either old interface also have to move before the old types can be deleted.

A test should check that each request still reaches ApiClient with the same method flag, the same API name and the same handler. The two flagged calls should still pass false. A Volley error on any of them should land in BindBankFailHandler. After that, building with both old ErrorCallback types removed confirms nothing still depends on them.